The test driver that walks the app like a person still strays from a real device in several ways, and the new file-screen and app-backup tests trip over them. A screen started with a clear-task flag leaves the old screens alive beneath it. Several screens started in one pass end up stacked in the wrong order. Typing into a time picker fails. Tapping a list row whose single child has its own click handler goes to the list's item handler instead of that child. A pager slide to a picked tab never finishes. Every test also repeats the same first-run steps up to home. The driver should behave as a device does so these flows can be tested faithfully.

Today the driver's start loop pulls intents from shadowOf(app).getNextStartedActivity() one at a time and pushes each onto its own stack in that order. Robolectric hands back the latest start first, so when a screen starts two activities in one pass, the one started first ends up on top. On a device they stack in the order started. I will drain every pending intent into a list, inserting each at the front so the list runs in start order, and then push them. The for-result check peeks at the top activity with peekNextStartedActivityForResult. It should use the top as it was before this batch. So I will read current() once before the loop instead of on every pass.

Launching honours no task flags at all. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK, for example to land on home after setup, the screens under it stay in the stack and are never destroyed. Their onDestroy cleanup never runs, and going back shows screens a person could not reach. I will finish every entry in the stack before the new one is pushed. A screen with a taskAffinity of its own lives in a separate task and clears only that task, so I only clear when the component's affinity, read from PackageManager's ActivityInfo, equals the app's package name. If the lookup throws NameNotFoundException I will treat the affinity as null and leave the stack alone. That edge probably does not arise once the class is found, but it must not crash. This relies on the existing stack handling after finish() to drop finished entries. I still need to confirm that it does.

Clicking a row in an AdapterView always calls performItemClick. Some adapters fill a row with one clickable view whose own listener does the work, and on a device the tap reaches that listener first. I will walk down from the row while the current view has no click listener, is a ViewGroup, and has exactly one child. If the view I reach has a listener I call performClick on it. Otherwise I fall back to performItemClick as now. RecyclerView rows keep their direct performClick. Walking down only through single-child groups keeps rows with several children on the old path, so I don't guess which child a person meant.

The type method casts the view to TextView, which fails on a TimePicker. I will branch on TimePicker and parse "HH:mm" with split(":"), setting the hour and then the minute. Malformed text will throw, and for a test helper that is the right outcome.

The ViewPager's smooth scroll to a picked tab advances only on drawn frames, and nothing draws under Robolectric. I will add a method that draws the decor view into a bitmap ten times, with waitFor of 100 ms before each draw. That is enough for the slide to settle.

Finally, the run up to home is repeated in every test: launch, Start, storage permission, skip tutorial, profile name and save. I will put it in firstRun so the new file-screen test can call it from setUp. The tests should pin down several things. After a clear-task start, going back must leave the app rather than return to setup. Batched starts must end with the last-started screen on top. A time picker must read back the hour and minute it was given. A tab pick must land on its page after drawFrames.